The egg module can ask for its panel to be shown or hidden, but the room's host fragment never responds. The panel therefore never opens or closes inside the room. The room screen should show or hide the egg panel whenever the egg module asks for it.

Right now RoomFragmentPresenter only deals with the room session's data, the room background and leaving the room. The egg module posts EggEvents.EggPanelShowEvent carrying a show flag, but nothing in the room's host listens for it. The egg module shouldn't reach into the room's fragment directly, so the room side has to subscribe. The presenter already owns the view, so I'll add a greenrobot @Subscribe method on the main thread. When isShow() is true it calls mView.showEggView(), and otherwise it calls mView.hideEggView(). The view may already be detached when the event arrives, so a null mView returns early.

RoomFragmentView probably needs showEggView and hideEggView, and the fragment has to implement them to add or remove the egg panel. I still need to check that Presenter registers subscribers with the EventBus, or else add that registration. A test should confirm that a true event shows the panel, a false event hides it, and a detached view leads to no call.